When the zero-argument function q0_2 is built with kind 14 for a Bluetooth screen, it should hand back that screen's BeaconViewModel, as its own comment promises for kinds 14 to 28. Today kind 14 has no handling here, so beacon screens cannot get their view model through this path.

The comment in q0_2.invoke says kinds 14 to 28 take the activity and its viewModelFactory, build a ConnectionRecord, and index it by a view-model class. Yet kind 14 has no branch, even though kind 18 for TutorialActivity does. A q0_2 with kind 14 probably falls to whatever invoke does for unmatched kinds, which still needs a look. Kind 14 for BaseBluetoothActivity and BeaconViewModel is handled in another lambda class, next to kind 15. I am moving it into q0_2 in the same form as kind 18, rather than having q0_2 call the other class, so each kind is handled in one place.

The other class must drop its kind 14 branch and its now-unused BaseBluetoothActivity import. Callers that build kind 14 with that class probably need to switch to q0_2, and that still needs checking. The target must be a BaseBluetoothActivity or a subclass of it, or the cast fails. A test should check that q0_2 with kind 14 returns a BeaconViewModel from the activity's factory.